The auto-detect wizard shown on launch has behaviours that no test covers. When the band connects, the "searching" dialog should close. Once the launcher activity has been destroyed, the wizard must not start any activity again later. When the app lacks notification access, the wizard should ask for it, its OK button should close the dialog, and the system notification-listener settings should open. The existing tests quietly assume notification access is available. Please add Robolectric coverage for these cases so that regressions in the first-run flow are caught.

The existing auto-detect tests prepare the environment through `bandAppInstalled()`. It installs the `com.xiaomi.hm.health` package and turns the default Bluetooth adapter on. They then build `MiBandToolsActivity` and check the title of the latest dialog through `latestDialogTitle()`. One test already sends a `miband_status` broadcast with status 4 and asserts that the searching dialog stays up. Nothing checks the opposite case, where the dialog goes away. Nothing checks what the wizard does after its activity is gone. Nothing covers the notification-access branch.

The helper leaves notification access out, and that matters. If the wizard checks access before it searches, then under Robolectric's empty secure settings the other tests may only work by accident, or the access prompt may get in front of the searching dialog. So I'll make the helper also write `enabled_notification_listeners` into `Settings.Secure`. The value is the application's package name followed by `/service.MiBandNotificationService`, which probably matches how the app looks itself up in that list. I'll also update its doc comment. The access test then clears that setting back to null after calling the helper. That way it reuses the installed band app and Bluetooth state and changes only the one thing it cares about.

For the connect case, I'll take a reference to the `DialogBuilder` from `ShadowDialog.getLatestDialog()`. I confirm it is the searching dialog by its `autodetect_searching_title`. Then I send a `miband_status` broadcast with status 2, which is probably the connected state, idle the main looper, and assert that this same dialog instance is no longer showing. Holding the instance is better than re-reading the latest dialog's title. Another dialog could open afterwards and make the title check misleading either way.

The launcher case catches a leak. The wizard probably schedules delayed work, such as a search timeout or a follow-up step, and that work might start an activity after the launcher has ended. I'll run the activity through setup, pause, stop and destroy. Then I clear the started-activity queue, so only later starts count, and idle the main looper for 100 seconds. That is long enough to flush any timers the wizard is likely to set. I assert that `getNextStartedActivity()` is null. If this fails, the production fix is probably to cancel pending callbacks or check for a finished activity in `onDestroy`, and that part still needs a look.

For the access case, I check that the latest dialog's title is `notification_access`. Then I click `getActionButton(DialogAction.POSITIVE)`, idle, and assert two things. The dialog is dismissed, and the next started intent's action is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Both matter. A handler that opens settings but leaves the dialog up would leave a stale prompt behind when the user comes back. This needs new imports for `assertFalse`, `android.provider.Settings` and `dialog.DialogAction`.

This fits a wider sweep that adds similar dialog-dismissal and state-keeping tests in other areas: the heart-rate error dialog, the minute picker recreation and the alarm tips. I'll keep the same style, with real clicks and real broadcasts, main-looper idling, and assertions on the exact dialog instance, rather than mocking the wizard's internals.